On the "my activity" screen, returning to the activity (onResume) once column data is available can crash or leave the tabbed ViewPager in a bad state. It can also hit a null listView when the footer is removed. The column pages should rebuild cleanly on resume, with no exceptions and no stale or missing pages, whether the new column list is shorter or longer than before.

In the resume path, the code first calls pageAdapter.notifyDataSetChanged() and only afterwards clears listViews and calls initViewPagerAdapterData(). The ViewPager is therefore told about a change while the list still holds the old pages, and the rebuilt list is probably never announced to it before initColumnTab(). I'll reorder it so the list is cleared and rebuilt first and the notify comes after. Separately, destroyItem looks the page up by position in listViews. Once that list has been cleared or rebuilt shorter, the lookup fails or returns the wrong view, and the old view stays attached. ViewPager already passes the page as object, and that is the View that instantiateItem probably returned, so I'll remove that directly. This is a better fix than adding a bounds check on position.

The footer removal calls listView.removeFooterView, but listView is never assigned in this class. I'll guard it with a null check alongside footerView. A test should resume with column counts that shrink and grow and check that no exception occurs and that the old page views are detached.